NonBettingTopNavigationRow overrides equals but not hashCode. Two rows that compare equal can therefore produce different hash codes, which breaks hash-based collections and any diffing that relies on the equals/hashCode contract. The class should give a consistent hash over the same fields equals compares, and its doc comment should list this among the hand-maintained places.

The class already compares its fields by hand in equals. Without a matching override, hashCode falls back to identity, so equal instances usually hash differently. That violates the contract and quietly misbehaves in sets, maps and hash-based caches. I will add a hashCode using the usual 31-multiplier fold over the fields I expect equals to compare: dateOffset, startTimeEnabled, isLive, sport, liveCount, isFireFilterActive, iddaaEnabled, isLiveIddaaDisplayable, isLiveIddaaSelected and bulletinText. I still need to check each one against the body of equals, which I am not editing. Turning the class into a data class is the other obvious route, but it would reshape a Parcelable class, so I keep the hand-written style it already uses.

For sport I use ordinal, which is stable within a run. The nullable bulletinText becomes 0 when it is null. I also update the doc comment to say four hand-written places now need to change when a field is added. A test should build two equal rows, including one with a null bulletinText, and assert that their hash codes match. It should also change a single field and check that equals becomes false.